The meter screen mishandles its camera and permissions when the user leaves or refuses. If the screen is paused while its camera is still opening, the camera that arrives afterwards stays open, and no other app can use it. After a permission refusal, resuming the screen asks for permission again. The meter should ask only once per screen and keep its refusal message. A camera that opens after the screen has stopped should be closed at once, and tests should cover both cases.

In MeterActivity, resume checks camera and microphone permission and calls requestPermissions whenever they are missing. The permission dialog pauses and resumes the screen, so a refusal triggers a new request. In the open callback, onOpened always stores the device and calls createSession, even when stop has already torn everything down. The device then stays held. The preview Surface built in createSession is never released either. My fix adds a flag so the screen asks only once. With that flag set, resume returns early and keeps the message. onOpened checks `started` and closes the device if the screen is no longer running. The preview surface is kept in a field so the teardown can release it. I could cancel the open request instead, but openCamera offers no way to cancel, so closing the device on arrival is the only reliable option.

The test in this file first needs `refuse`, which now takes the controller rather than the activity, because it pauses and resumes the screen. That is why the permission message is checked through denied.get(). Next, with permissions granted and a fake back camera installed, the test stalls the "cam" handler thread, supplies a preview texture, pauses the screen, releases the thread and destroys the activity. It then fetches the last device the camera manager opened. The test asserts that createCaptureRequest on that device throws IllegalStateException, which shows the device was closed. The scan screen test gets the same treatment, and the LTC reader test passes its controller to `refuse`.